The wallpaper-apply code still reaches the shared app state through the old `AppInstance.getInstance().wallpaperData` path. The rest of the app now reads that state through the singleton's `INSTANCE.get()` accessor. Both wallpaper-apply paths need to use that same accessor, so the current wallpaper keeps updating consistently.

In both wallpaper branches of `DeferredAction`, the code does the same steps. It stores the chosen id through `BrowserPreferences.propertyRefs[11]` into `preferences.wallpaperId`. It then pushes the entity with `AppInstance.getInstance().wallpaperData.setValue(entity)` and shows the toast. Finally it either calls `applyWallpaper` or updates the selection and navigates home. Other callers such as `ActionClickListener` and `CallbackDispatcher2` are moving to `AppInstance.INSTANCE.get()` with getters like `getWallpaper()` and `getEvents()`. This file is left on the old accessor, which probably no longer fits that API.

The narrowest fix is to swap just the accessor in both branches to `AppInstance.INSTANCE.get().getWallpaper().setValue(entity)`. The preference write, the toast and the follow-up fragment calls keep their current order. Order matters here because the comment in the first branch ties the live-data update to the moment before the wallpaper is applied. I keep the mutation as `setValue` rather than switching to a posted update, so observers still fire synchronously on the main thread. A test should check that after either branch runs, the wallpaper holder returns that same entity. It should also check that the preference holds the new id.